Several test classes each carry a private copy of the same "walk the view tree depth-first and return the first view of a given type" helper. ThemePickerTest has its own `firstIcon` hard-wired to `ThemePreviewBuilder.PreviewIcon`, and TouchHandlerTest has a class-based `find`. These copies can drift apart and add clutter. The tests should use one shared, typed view-lookup helper from the common launcher test support, so each test only states which view class it wants. The assertions should stay exactly the same.

ThemePickerTest defines a static `firstIcon(View)`. It returns the view itself if it is a `ThemePreviewBuilder.PreviewIcon`. Otherwise, if the view is a `ViewGroup`, it recurses into each child in order and returns the first hit, or null. TouchHandlerTest has the same depth-first walk in `find(View, Class<?>)`, which returns a raw `View`. Its instance `find(Class<T>)` has to `c.cast` that result. These are the same algorithm written twice, with one copy tied to a single type.

I'll point both at a generic `find(View, Class<T>)` in `core.LauncherActionsTest`, which both test files will import. That class probably already has this helper with a matching signature, returning `T`. I still need to check that it exists, is static and reachable from both packages, and walks children depth-first and in order like the local copies. Order matters here: the assertions take the first `PreviewIcon` on page 0 and page 2 and check its `lineColor`. A different traversal could pick another icon with a different colour. I could generalise `firstIcon` in place instead, but that would just keep a third copy alive. Reusing the shared helper removes the duplication.

After the switch, the `android.view.ViewGroup` import is unused in both test files and should go. `View` is still used for the casts of `picker.pages.get(...)`. In TouchHandlerTest, `find(Class<T>)` keeps its loop over `l.pages`. It now holds the typed result and drops the `c.cast`. Behaviour should be identical. The existing assertions, `0xFF123456` for the current theme's icon and `0xFFFFE0B2` for page 2, plus the touch-handler lookups, are the checks that the shared helper finds the same views.